The routing extra keys "RoutingData" and "com.lorbelia.FragmentClassExtra" are typed out as string literals in every place that builds a launch intent for LauncherActivity. A single typo would quietly break navigation to the target fragment. Every sender and reader should take the key names from one shared definition instead.

Right now the heartbeat-missed handler in App builds a Bundle with the fragment class name under the literal "com.lorbelia.FragmentClassExtra" and attaches it to the intent under the literal "RoutingData". The comment there even notes that LauncherActivity must read the same names. The same pair of literals is repeated in AlertSendActivity, the alert, group and fleet routers, Security, and AlertServicePreference. MainActivity.handleRoutingIntent reads "RoutingData" back. Nothing checks that these strings match. A mismatch would make getBundleExtra return null, so routing would just fail.

I'll reference MainActivity.sFragmentClassExtra and LauncherActivity.sRoutingData everywhere and import MainActivity where it is missing. I'm assuming those fields hold exactly the current literal values. I still need to confirm that, so that intents already pending in notifications keep routing. Other keys such as "AlertJson", "ARG_OBJECT_ID" and "object_id" stay as literals for now. A test should check that an intent built by App carries a routing bundle that handleRoutingIntent accepts and that names AlertCheckFragment.